The Realm queries in our data-access code call methods named `a`, `b`, `c`, `e` and `f`. The same letter means different things depending on the call site. Nobody can tell by reading whether a line filters for equality, opens a group, bounds a date range or fetches results. This is most painful in the free-text search, which builds OR-ed conditions across string, number and date fields. The queries should be written with Realm's descriptive query methods throughout, including the comments that refer to them. Query results and search behaviour must stay exactly as they are.

The manager builds every query through calls like `where(clazz).e()`, `a("id", id).f()` and `query.b(...)`. The names are unclear, and they are overloaded. `a` is called with no arguments at the start of the search. It is called with a field and a value, and also with only a field name in the next-id helper. `b` appears with a case flag, with a date, and with no arguments before the final fetch. Reading the search method means holding a private mapping of letters to operations in my head. The comment that says the month branch "calls c() itself" is only meaningful if you already know what `c` is.

The cause is that these call sites never use the descriptive query method names. The fix is to express each call by its meaning. The risk is that I assign the wrong meaning to an overloaded letter, so I work from context at each site.

The zero-argument `a()` on a fresh query opens the group, and the zero-argument `b()` just before `e()` closes it. That makes them `beginGroup` and `endGroup`, and `e` becomes `findAll`. `f` after an equality on "id" returns one object, so it becomes `findFirst`. `a(fieldName, value)` for int and double fields is equality. `b(fieldName, term, Case.INSENSITIVE)` on strings is `contains`, which the comment about case-insensitive string search backs up.

In the date branches, `a(fieldName, beginDate)` followed by `b(fieldName, nextMonthDate)` describes a half-open range. So those become `greaterThanOrEqualTo` and `lessThan`. The same pair appears for the year range with `value` and `value + 1`. `c()` separates alternatives inside the group, so it becomes `or`. `a("id")` in the next-id helper is used as a nullable `Number` from which one more is derived, so it is `max`.

I considered adding small wrappers around the letters instead. That would keep an indirection nobody needs, when the query builder already offers these names directly.

Edge cases are mostly about keeping behaviour identical. The month branch emits its own `or()` per year and sets `addCondition` to false, so the shared `or()` after the branch must not fire for that field. The December rollover comment must stay correct. The trailing `or()` before `endGroup()` is left exactly as it was. The digits-only checks, the `BigInteger` bit-length guard for ints, and the double conversion are untouched. I also reword the comment that names `c()` so it refers to `or()`.

Other data-access code uses the same letters and needs the same treatment. This includes the favourite-visits query, the goals check and the registers-by-report query, which use `a` as equality and `e` as `findAll`. The rest of the project probably has more occurrences that still need a look.

Tests should pin down the following:
- `findFirst` returns null on an empty class.
- `findById` returns the matching object.
- A digits-only search matches int fields, but a long phone-number-like term adds no int or date condition.
- A month-name term returns records within that month across years.
- A four-digit-year term returns records within that year and not the following January.
- A string search ignores case.
- The next id is zero with no data and one above the stored maximum otherwise.